The user detail screen has several small but visible faults. The token-error retry limit counts every error the screen has ever seen, so after a few unrelated errors a recoverable one only shows a toast. A token error on the share-points request resends whatever request happened to run last. The comment list grows taller on every refresh. The "1W+" rank label is based on the intent's rank, not the rank the server returns. Sharing crashes when the image list is empty, or when tapped before sharing is ready. All of these should behave sensibly.

The handler's -1 case increments http_count and resends the request named in msg.obj through http_Administration. Nothing ever lowers the count. Because it is shared across every request kind, the limit applies to token errors over the activity's whole life, not to consecutive failures. The fix that matches the intent is to set http_count back to zero at the top of handleMessage whenever msg.what is not Token_error. A successful reply of any kind then ends a failure streak, and the limit means "this many token errors in a row". I set the reset before the switch so that every case is covered without touching each one. I also update the comment beside the -1 case to say the count is reset.

ShareIntegral in onResult passes http_flg, which holds whatever request ran last. A token error on the share call therefore retries the wrong thing. I give it a fixed "share" flag and add a matching case to http_Administration that sends ShareIntegral again with the same arguments. The alternative is to leave it unflagged and accept no retry, but the retry machinery is already there and a flag is cheap. The what code stays 0, which still matches no case, so a successful share reply does nothing beyond resetting http_count.

The evaluation gridview height is changed in place by adding 50 on each call. A full reload replaces evalist with the first page and resets page to 1, yet the height keeps growing. I store the first height I see in a nullable Integer and compute base plus 50 times page. A reload then returns to base plus 50, and page 2 gives base plus 100. This relies on page already holding the loaded page number when the method runs, which I need to confirm at the call sites. If the initial lp.height is a special value such as wrap_content, the arithmetic would be meaningless. That is already true of the current code, but I should still check the layout.

The rank threshold parses the intent's rank while the text shows the server's rank. The two can disagree, and the intent value may be missing. I test the server value instead. I pass it through String.valueOf so the check works whether getRank returns a number or a string. It still has to parse as an int, and the comment says so.

In goods_share, a non-null but empty image list reaches get(0) and throws. I add a size check so an empty list falls back to the app logo. An empty string as the first entry is still not handled, and the comment says so. The share button calls share_open even before mShareAction exists, which is probably set up only once the detail data has loaded. So the click also requires mShareAction to be non-null, and an early tap does nothing.

Tests should cover the following. Several token errors in a row hit the limit, but a success in between resets the count. A token error on the share request resends ShareIntegral. The gridview height after a reload equals the first-page height. A server rank above 9999 shows "1W+" whatever the intent carried. An empty image list shares with the logo. Tapping share before data loads does not crash.